The factory that builds the email sign-in view passes the view's constructor arguments that fit no constructor it has, so the screen cannot be built. It should produce a working view with its own event stream so that user events still reach the screen.

The factory lambda calls EmailSignInViewImpl with the binding followed by null and 2. The view's constructor takes exactly two parameters: the EmailSignInBinding and a PublishRelay of view events, which is also the ObservableSource the view delegates to. A three-argument call with an int fits neither, and the null-and-mask form would at best let the default create the relay. Kotlin default arguments are not visible from Java without @JvmOverloads, so I pass PublishRelay.create() explicitly. That repeats the default rather than keeping it in one place, but matches the default expression the view now uses, and gives each view a fresh relay instead of sharing one.

The binding construction stays as it is. frameLayout is still passed twice, as the root and as the content field, and the order follows the binding's constructor. A test should build the view through this factory, subscribe to it, trigger a view event, and check that the event arrives. That pins down that the relay is real and not null.